Closing the text editor screen leaves things behind. The bobbing animation on the AI tools button is started with infinite repeats and is never stopped, so it can keep running and keep the screen alive after it closes. The editor also sometimes fails to release its connection to the novel generation service, most likely when the screen closes before the connection finishes, which leaks the connection. When the editor is destroyed, both should always be cleaned up, so that repeatedly opening and closing it does not pile up leaks.

Right now onCreate builds an ObjectAnimator on aiToolsButton's translationY, sets an infinite repeat count and starts it, but keeps it only in a local variable. Nothing can stop it later, and the comment says it repeats "until the view goes away", which is not something the animator does by itself. An infinite animator stays registered and holds its target view, and through it the activity. So I keep the animator in a field, aiToolsAnimator, and cancel it in onDestroy. The null check stays because the animator is only created when aiToolsButton exists.

The unbind has a similar gap. onCreate always calls bindService with BIND_AUTO_CREATE, but onDestroy only calls unbindService when serviceBound is true. The comment on generationService says those fields stay null until the bind completes, so serviceBound is probably only set to true in onServiceConnected. If the activity is destroyed before that callback runs, or after a disconnect cleared the flag, the bind is never undone and the ServiceConnection leaks. Because every bind request needs a matching unbind, whatever the connection state, I unbind unconditionally and then clear the flag. I still need to check that no path in onCreate returns before reaching bindService. If one did, unbinding without a bind would throw, and the guard would have to track the bind request itself instead of the connection.

A test should destroy the activity before the service connects and check that no ServiceConnection leak is reported and no exception is thrown. It should also check that after onDestroy the animator is no longer running.